The two overloads that open a WeChat Work contact profile with a customer channel attached are both named `jumpToQyWx2`. The "2" says nothing about what sets them apart from the plain `jumpToQyWx` methods, so readers of the banner-handling code cannot tell which variant they are calling. Give the two overloads a name that says they carry a customer channel, with no change in behaviour.

The application class has a plain `jumpToQyWx` family and a `jumpToQyWx2` family. Both `jumpToQyWx2` overloads append `?customer_channel=` plus the given value to a WeChat Work contact URL, then URL-encode it into a `weixin://biz/ww/profile/` link. One uses a fixed contact URL; the other takes the URL as a parameter. In the banner action handler, `jumpToQyWx2` is chosen when `pageCode` is non-empty, and the plain `jumpToQyWx` is used otherwise. That is the only real difference, and the numeric suffix hides it. I am renaming both overloads to `jumpToQyWxWithChannel` and updating the two call sites in the `SP_BANNER_QINGNAI_QYWX` and `SP_BANNER_QINGNAI_QYWX_URL` branches. The URL building, the intent handling and the branch conditions stay exactly as they are.

I am keeping them as two overloads under the new name rather than merging them into `jumpToQyWx` with an optional channel. Merging would mean deciding how an empty channel should behave inside the method, and that changes semantics, which this cleanup should not do. The risk is a caller I haven't updated: other classes that call `jumpToQyWx2` on the application instance, or any reflection or string-based lookup of that name, still need a search before I finish. A compile check will catch direct callers. A simple test should confirm that a non-empty `pageCode` still produces a link containing `customer_channel=` for both the fixed-URL and the custom-URL paths.